Requests go to several different hardcoded hosts. Some screens embed their own full URLs instead of using the shared API URL class, and the server address cannot be changed without editing code. Everything should go through one configurable base address. The target server should be switchable per environment.

Right now ApiHttpUrl fixes http_domain_url to a literal string, and basci_http_url plus every endpoint is built on top of it. Several activities and adapters skip that class entirely and build their own full URLs against other hosts. Examples are the cart delete and modify-quantity calls, goods info, favorites, friends, region items and sending scrips. Those screens probably talk to a different server than the rest of the app, and none of them can be redirected. I'll make http_domain_url read the system property eschool.api.url and fall back to the current production address when it is unset. Every derived constant then follows it, and the callers switch to the matching ApiHttpUrl constants.

While in the file I'll drop the trailing space in stock_cate_search_attr, which likely breaks that request's path. A test should check two things. With the property unset, the base keeps the default. With it set before the class loads, every endpoint carries the new prefix. Since the field is a static final, the property is read once, when the class loads.